The history screen's view model still refers to lifecycle, coroutine and RxJava types under short, unclear names such as t_2, f_2, jd.Unit and mc.CompositeDisposable. Their calls are one-letter methods like .d(...), .b(...) and composite.b(...). Nobody can read the request flow or check it against the library documentation, and it blocks work on the other view models that share this pattern. The history view model should use the real library types and method names throughout. Its behaviour must not change: same requests, same loading flag, and every subscriber still tracked for disposal.

The history view model launches several suspend lambdas on the view model scope: the last-transaction fetch, the filter-reference fetch, and the download-PDF and print-receipt posts. Each lambda's invokeSuspend raises the repository's loading state and builds an RxJava source from the API service. It then moves that source to SchedulerProvider.b, subscribes a dedicated observer, adds the observer to the composite, and returns Unit straight away. The observer handles the response, not the coroutine. None of this logic is wrong. The problem is that almost every type and call goes through unclear names. The holder is t_2, the stream is f_2, the scheduler switch is .d, subscribing is .b, and adding to the composite is also .b. With .b meaning two different things in consecutive lines, reviewing the code is guesswork.

I want to map each unclear name to the type it actually behaves as. t_2 becomes androidx.lifecycle.MutableLiveData. f_2 becomes io.reactivex.Observable, with .d becoming subscribeOn and .b becoming subscribe. The composite becomes io.reactivex.disposables.CompositeDisposable, and its .b becomes add. On the Kotlin side, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and CoroutineScope move to their kotlin and kotlinx.coroutines packages. The same mapping is being applied to MainViewModel and to the finance proof and print coroutines, so keeping the names identical across files matters more than any local preference.

There are two points where I am doing more than renaming imports. First, SuspendLambda's real constructor takes an arity as well as the completion continuation. Every lambda here implements a two-argument Function2, so each super call needs 2 as the arity. Second, I am parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. That keeps the invoke override typed consistently with the finance coroutines, which are moving from m(Object, Object) to invoke(Object, Object) under the same mapping. I am not rewriting these classes as plain Kotlin coroutines or switching to a different Rx type. That would change structure and behaviour, and the goal here is to make the existing flow legible, not to redesign it.

Some names I am deliberately not touching in this pass: the loading state's .k(Boolean.TRUE), Intrinsics.f, CoroutineLauncher.v, and SchedulerProvider.b. I can't map them confidently from this file alone. In postHistoryPrintPdf the holder's j(body) becomes setValue(body). The download path still calls data.j(body), and that needs a look to confirm whether j is the same setter or something like postValue before it is renamed too. Both holders are created fresh per call, so there is no sharing concern. A null body still only fails inside the coroutine, where the comments say it does.

The fixed version literal "3.11.20" passed to getHistoryLastTransaction must stay exactly as it is. The comment beside it ties it to other calls in the delivery and Welvafen code. The comment about never returning COROUTINE_SUSPENDED also remains true, because each body still returns Unit.INSTANCE synchronously.

Tests should cover what the renaming could silently break. For each of the four entry points, the loading state should receive TRUE before the request starts. The API method should be called with the expected id, version or filter arguments. The returned Observable should be subscribed on SchedulerProvider.b with the matching observer, and that observer should end up in the composite so that clearing the view model disposes it. A test for postHistoryPrintPdf should also confirm that the body set on the holder is what the coroutine reads back.